The fragment that lists an artist's albums uses bare negative numbers as ids for its pseudo-entries: -999 for the "all songs" row and -888 for the YouTube row. The same -999 also means "now playing" in the playlist screens, and other screens use -15 and -997 for their own pseudo-items. Nothing makes clear which meaning a given literal carries, and a typo in one place would quietly break click handling. These special ids should have one named, shared definition that every screen uses. The app's behaviour must not change.

In the artist albums fragment, the "all songs" row is built as new Album(-999L) in two places: once for streaming-only artists and once when the artist's cursor has rows. The local YouTube row is built as Album(-888L). The click handler fires the all-songs action only when pos == 0 and the id equals -999L. The long-click handler opens the menu only when pos != 0 and the id is not -999L; otherwise it returns false. The same -999 shows up in the playlist and edit-playlist fragments as the now-playing id, with a comment that explains it. The magic numbers are scattered, so nothing ties the producer of an entry to its consumer.

I'm moving these values into a shared Constants class, and this fragment will import it. The all-songs id becomes ALL_SONGS_ALBUM and the YouTube id becomes YOUTUBE_UNKNOWN_ALBUM. I'm not reusing the now-playing constant even though the number is the same. "All songs" and "now playing" mean different things, and sharing a name would tie them together by accident. Separate names also let the values change later without each one affecting the other. I could have put a private constant in each fragment, but that would spread duplicate definitions around again.

There is one edge case. For streaming-only artists, the second entry uses mArtist.getId() rather than -888, so that value stays as it is. I'm also leaving the exact comparisons in the click and long-click handlers alone, including the position-and-id pairing, so that only the names change. Elsewhere the same cleanup touches several other files. The playlist and edit-playlist fragments get the now-playing constant. The albums and search fragments get the bookmark album id, and the search fragment also gets a bookmark artist id. The genre and search fragments get the YouTube genre id. The "add playlist" row moves to an adapter-level ADD_PLAYLIST_ID. The constant values need to match the old literals exactly.

A test should check that the first album entry carries the all-songs id, and that tapping it calls showSongs(mArtist, false). It should check that long-clicking that entry returns false and opens no menu. It should also check that the local YouTube entry keeps its id and bookmark song count.